Many classes keep their `AmsServices` instance in a field called `spellService`, and the shared `saveProfile` helper takes a parameter by that name too. The name does not match the type and misleads readers. It should be renamed consistently across the codebase. Behaviour should stay identical.

In this address fragment, the `AmsServices` instance is held in a private field named `spellService`. The save button's click listener passes that field to `saveProfile`, along with the `CompositeDisposable` and a `CustomerEditProfileRequest` built from the billing and shipping forms. The same misleading name appears in the profile fragment, in the `saveProfile` parameter, and in many view models such as the product, dashboard, category, default and forgot-password ones. Nothing about the name says "spell", so it probably just confuses anyone reading the network calls. I'll rename it to `amsServices` so it mirrors the type. This is purely cosmetic.

The field is private and `saveProfile` takes the service positionally, so each rename stays local to its file. Still, I must catch every usage in each class at the same time, or the build breaks. Other occurrences in files I haven't opened still need a search. Since no behaviour changes, no new test is needed beyond confirming that the project compiles and the save flow works as before.